In SimpleDialog, the yes/no and OK/cancel helpers store the button comparison in a throwaway local boolean and then return that local. This is needless noise. The methods should return the comparison result directly, with no change in behaviour.

Today the yes/no helper compares intAnswer to 0, stores the result in a local named answer, and returns it. The OK/cancel helper does the same with a local named ok. Neither local is read again or given any extra meaning, so each is a redundant temporary, the kind a static-analysis pass flags as "assigned and immediately returned." I'll return the expression (0 == intAnswer) or (0 == answer) in place.

Behaviour stays the same. Only index 0 (Yes or OK) yields true. Any other index, including -1 when the dialog is dismissed, yields false. The comment explaining that mapping stays next to the yes/no return. I'm leaving the other dialog methods, such as showYesNoCancelDialog and showRetrySkipCancelDialog, untouched because they return the raw int. No callers need to change. A test only needs to confirm that index 0 maps to true and that 1 and -1 map to false for both helpers.